The drink-water click handler on the main screen no longer builds against the rest of the code. It imports app.ads.DrinkClickClosure and app.ads.Ref, and it reaches fragment state through static helpers on MainV2Fragment. The sibling click listeners have moved to the current app.ads task classes and the Kotlin Ref types. The drink handler needs the same update so it compiles, while its logging, habit flow and callback order stay as they are.

DrinkClickListener wraps its click in a closure object from app.ads and passes it to aspect.aroundClick with the flag 69648. It also holds its callback in a Ref taken from app.ads. Inside onDrinkClick it logs "home_layer" and starts the habit flow through the statics MainV2Fragment.startHabitFlowFor and MainV2Fragment.getHabitPlanName. Then it calls onComplete on the callback element through a safe call.

The other listeners now use app.ads task classes such as MainV2FragmentChallengeTask and MainV2BindTask, and ShowGuideClickListener uses kotlin.jvm.internal.Ref. MainV2Fragment now exposes habitPlanName and handleHabitClick as internal instead of private. So I swap DrinkClickClosure for MainV2FragmentDrinkTask, keeping the same args array and 69648. I import Ref from kotlin.jvm.internal, because ShowGuideClickListener uses that Ref type for the refs it shares. I call listener.fragment.handleHabitClick(listener.fragment.habitPlanName, ...) directly with the same arguments: the drink-water plan item name, 0, 8 and false.

I could keep static accessors on the fragment, but the internal members already exist, and the other listeners read fragment members such as hostContext directly. One thing still needs checking: that the five-argument handleHabitClick, with false as the last argument, does what startHabitFlowFor did. The order must also stay the same, with the habit flow starting before onComplete, and a null callback element must still be skipped. A test should click the drink step and check that the "home_layer" log fires, that handleHabitClick gets the plan name and the drink-water item, and that onComplete runs after it, or not at all when the element is null.